The swipe-up gesture on the home page should open search. It should move to the all-apps page, focus the search field and raise the keyboard. During the first few uses it should also show the "opening search" toast. Today the swipe path does not carry this out. It checks the hint flag through an unclear accessor and casts the activity to a generic base type that the keyboard opener does not take.

In the swipe handler I reset favoritesScrolled. I then show the sid_opening_search toast and launch TaskSuspendLambda kind 11 on the view model scope, but only when homeViewModel.searchRequested holds TRUE. After that I always build a KeyboardOpener and launch KeyboardCoroutine on the activity's lifecycle scope. The check reads searchRequested through `d()`, an accessor whose meaning is unclear. The activity is cast to ComponentBase, but KeyboardOpener now takes a LauncherBaseActivity, because it needs supportFragmentManager and the MainActivity binding to reach the pager and AllAppsFragment.

I'll read the value with getValue(), since searchRequested is a plain state holder set by PromptStateApplier when the open-search count is under its hint limit. I'll cast to LauncherBaseActivity rather than keep ComponentBase, which matches what KeyboardOpener and HiddenAppChecker now expect. The cast can throw if the host is not a LauncherBaseActivity. That is probably not the case for the home screen, but the hosts still need a look. A test should pin down three things. The toast and coroutine appear only while searchRequested is TRUE. A null value counts as false. The keyboard coroutine launches either way.